The API client's request methods have names that don't describe the calls they make. getLatest fetches a train route, getFeatured fetches trains between stations or a fare, and getTrending fetches station arrivals. Shared-preference modes are also written inconsistently: as a bare 0, or read through an instance. The call sites should state plainly which request they make and which preference mode they use, so the code is easier to follow.

In the train adapter, the route lookup builds a "route/train/" URL from the stored DOMAIN and API_KEY. It then calls api.getLatest, a name that says nothing about routes. Elsewhere the same pattern is worse: "between/..." and "fare/..." requests go through getFeatured, and "arrivals/station/..." goes through getTrending. Giving the service methods names that match their endpoints is better than adding comments at each call site, because the name travels with every caller. So here I switch to getTrainRoute. The other callers move to getTrainsOrFare and getStationArrivals. The interface declarations probably need renaming at the same time, or nothing compiles.

I also read MODE_PRIVATE through the Context class, not through the context instance, matching the activities, which drop the literal 0. The redundant apiService2 alias in the seat-availability screen can go as well. The URLs and the callbacks keep their behaviour. A test should check that each screen still requests the same URL it built before.